When a remind is added to the blacklist or the blacklist syncs, a finished alarm view that leaves the window in response can crash the app with a ConcurrentModificationException. Listeners should be able to unregister themselves during these notifications without breaking delivery to the other listeners.

Right now notifyAdd and notifySync iterate mListeners directly with a for-each loop over the ArrayList. A comment in notifyAdd even warns that listeners must not register or unregister inside a callback. That rule no longer holds: an alarm view that finishes in its callback leaves the window and probably unregisters itself there. The removal changes the list mid-iteration, and the next step of the iterator throws ConcurrentModificationException.

The simplest fix is to iterate over a fresh copy, new ArrayList<>(mListeners), in both methods. Every listener registered at the start of the notification still gets called. A listener added during a callback waits for the next notification. I prefer this to switching the field to a CopyOnWriteArrayList because it leaves the field's type and every other caller alone, and the lists are small. I'll replace the old comment with one that explains why the copy is made. The other notify methods in the class still need checking for the same pattern. A test should register a listener that unregisters itself in onAdd, together with a second listener. It should then call notifyAdd and notifySync and assert that nothing throws and that both listeners were called.